The preferences screen no longer compiles. The wallet layer's repository object it uses to load the base currencies is gone, and the currency row and pixel-conversion helpers have changed their signatures. The screen should build again and still load and list the base currencies the user can pick as their wallet symbol. A user with no wallet symbol set should still see the row rather than a crash.

Today the activity loads currencies through WalletRepository.fetchBaseCurrenciesFlow() inside lifecycleScope.launch and pipes the result through catchApiErrors. The wallet flow package now exposes plain top-level calls instead of that repository. Other callers such as TransactionsVM and UserAgreementVM are moving to flow builders with an explicit dispatcher for the same reason. So I am wrapping fetchBaseCurrencies in a flow<WalletCurrencyData> builder and leaving the catchApiErrors and collect chain as it is. I still need to check whether fetchBaseCurrencies actually emits into that builder's collector. If it only returns a value, nothing reaches the list. I also need to check whether anything sets a dispatcher, since the old repository flow may have chosen one itself.

The currency row's config becomes configure. It takes a non-null string, so user?.walletSymbol falls back to an empty string when the user or symbol is missing. The Int.dpToPx() extension is replaced by a dpToPx(Int) function, with the same 16 and 8 values. A test should check that the row renders with an empty symbol and that the fetched currencies reach the recycler.